The receipts screen, like many other screens in the app, has its server address written directly into its network call. Screens also disagree on which host they contact. The school server should be set in one place so every screen reaches the same backend and moving servers needs only one edit.

Right now getreceipts builds a new Retrofit instance with a literal base URL ending in "phpfiles/ver2/". The same pattern is copied into SyllabusHome, SummaryFees, Faq, HallofFame, LostFound, ManagementAlerts and others. Those literals differ: some name one school host, others another, and the management screens use yet another. That split is probably accidental and means requests land on different servers. I'll take the host part from ApiUtils.schoolServer() and keep "phpfiles/ver2/" appended here. A single shared Retrofit instance is tempting, since each call rebuilds one, but that is a bigger refactor. The minimal fix is to swap the string in place at every call site.

Retrofit requires the base URL to end with "/", which the appended "phpfiles/ver2/" already supplies, but schoolServer() must still return a value with a trailing slash. Otherwise concatenation produces a malformed path. Screens in other packages, such as the management ones, need an import of ApiUtils. Whether this file needs one depends on its package, which I still need to check. A test should assert that the built base URL equals schoolServer() plus "phpfiles/ver2/" and is accepted by the builder.